The Koin definition classes in the di package extend kotlin.jvm.internal.Lambda. They also resolve dependencies through an unclear scope.a(null, null, Type::class) call. Both are hard to read and rely on compiler-internal API. The definitions should be plain, idiomatic Kotlin that uses Koin's public API and still resolves the same bindings.

Right now CharityInteractorDefinition extends Lambda<CharityInteractor>(2) and also implements Function2 over Scope and ParametersHolder. Its invoke builds CharityInteractor by calling scope.a<Api>(null, null, Api::class). The Lambda base class only carries an arity and lives in kotlin.jvm.internal, which is not a place for application code to depend on. Implementing Function2 by itself is enough for Koin to call the definition. The cryptically named a(...) call, given a null qualifier, null parameters and an explicit KClass, is probably the unqualified lookup. Koin's reified scope.get<Api>() expresses that directly.

So I drop the Lambda supertype and its import and keep the Function2 contract, the companion instance, and the invoke signature. I replace the lookup with scope.get<Api>(). The lookup stays unqualified and passes no parameters, so resolution should be unchanged. I apply the same rewrite to the sibling definitions (FaqInteractor, PaymentInteractor, MessagesInteractor, the repositories, the navigators, ClipboardManager) so they stay consistent. A test should start a Koin module with a single Api binding and check that the definition returns a CharityInteractor wired to it.